In the telemedicine helper, the success handlers of several anonymous callbacks name their string parameter `callback` or `callbackString`. In the initialize call, that parameter also sits beside a local variable called `callback`, which holds the service callback object itself. Readers cannot easily tell whether they are looking at the reply body or at a callback. The parameters should be named for what they carry: the raw XML reply in the initialize call, and the status message in the hangup, joined, wait-room and connection-status calls. Behaviour must stay exactly as it is.

In the initialize path, a `ServiceCallback<String>` is stored in a local called `callback`. Its `onSuccess` parameter is also called `callback`, and it is the raw reply that `XmlUtils.parseObject` reads for an `InitializeResponse` element. The reused name confuses things, even though the inner one only shadows the outer inside the method. The hangup, joined and wait-room helpers pass a `StatusListener` to `setConnectionStatus`. Each one's `onSuccess(String callback)` forwards that string to an optional outer listener. The status call inside `setConnectionStatus` uses `callbackString`, checks it for null, and otherwise passes it through without parsing.

I want each name to say what the value is. In the initialize handler the value is XML that is about to be parsed, so `responseXml` fits. I considered `xml` or `body`, but `responseXml` pairs with the parsed `response` local that follows it. In the status paths the string is passed along as-is and never parsed, and `StatusListener.onSuccess` delivers it as a result, so `message` fits. I use the same name in all four status handlers so they look alike. In the initialize handler I leave the outer `callback` local alone, because renaming the parameter already ends the clash.

This is a rename only. Nothing about behaviour changes: a null parse result still becomes `listener.onError(null)`, a null status body still leads to `onError(null)`, and the null-listener guards stay in the three notify helpers. Java parameter names are not part of the method signature, so no other code has to change. The existing comments describe behaviour rather than parameter names, so they stay accurate. Existing tests should pass unchanged. If a test is added, it could check that a reply without `InitializeResponse` produces `onError(null)`, and that a non-null status body reaches the listener unchanged.